If I delete a contact with Block ticked and later invite them again by PIN from the Contacts tab's add button, the invite screen warns that the contact is blocked and will be taken off the blocked list. But pressing OK does not actually unblock them, so the re-invite does not go through cleanly. Pressing OK should clear the block and leave a pending invite for that PIN.

Right now `InviteHelper.unblockContacts` takes each identifier it is given and puts it straight into the request as `userUri`. The invite-by-PIN path passes the PIN, but the blocked list is probably keyed by the user's uri, not the PIN, so the unblock request names something that was never blocked. The warning dialog appears and OK is accepted, yet the entry stays in `getBlockedInvites()`. The fix is to treat the identifier as a lookup key. For each identifier I walk `getMainModel().getContactUpdates()` and match `blocked.identifier` with `equalsIgnoreCase`, because PINs may differ in case. Then I send each match's own `userUri`. I prefer this to changing every caller to pass uris, because the invite screen only knows the PIN the user typed. If several items are blocked under one identifier, all of them get unblocked. If nothing matches, no elements are built and the existing `isEmpty` check sends nothing.

For the test, I make `MainScreenTest.deleteContact` package-visible so I can block "Gus" (2F000007) through the real delete flow. Then I open the invite screen from `add_first_contact_button`, enter the PIN and press done. I wait for the dialog showing `contact_will_be_removed_from_blocked_list` and confirm it. The test should check both outcomes: the blocked list is empty, and `pendingPins()` contains 2F000007.